The date field needs to keep what the user has typed, including the cursor and selection, when its saveable state is saved and restored. Today nothing can turn the field's text value into a saveable form, so the input is probably lost on recreation.

ValueHolder currently holds a provided value of a composition local. It also serves as a merged lambda whose role is chosen by the kind constructor. None of its roles implements the two-argument tk0 interface, so it cannot act as the save step of a saver. The date field's text state starts as an empty xe2 with the cursor at 0 and needs such a saver. I plan to make ValueHolder implement tk0. Its f(scope, value) will be kind 1, the save step. It reads the xe2's text and selection (field.a.text, and uf2.start and end of field.b) and returns them as a list, which is a simple saveable shape.

The restore side is ValueFactory kind 7. It rebuilds the xe2 from parts 0, 1 and 2 through ys1.c, so the order and types (String, Integer, Integer) must match exactly. f does not look at kind yet. That works only while kind 1 is the sole tk0 role, and I should check that the other kinds are never used as savers. A test should round-trip a value with a non-collapsed selection and check that the text, start and end survive.